A line series on a CategoryDateTimeXAxis whose data arrives out of date order does not draw properly. Sorting the date column is not implemented, and the axis misjudges its range. The line should run in date order, with labels reading Jan, Feb, Mar.

In CategoryDateTimeXAxisImplementation, minimumValueIsSet and maximumValueIsSet decide whether a range was given by comparing against the DateHelpers.getMinValue and getMaxValue sentinels. An unset minimum or maximum is probably null, not those sentinels. If so, the axis treats an unset range as set and never takes its range from the data. I will test for null instead of keeping the sentinel comparison, which only works if something fills in the sentinels. There is also a Long-typed dependency property whose metadata default is the literal 0. That boxes to Integer, not Long, and probably fails a cast when read, so the default should be a Long zero.

Drawing in date order also needs the columns' getSortedIndices, which currently throw NotImplementedException, and IntList.sort has to follow its comparison instead of sorting naturally. A test with dates given as Mar, Jan, Feb and values 6, 2, 4 should check that the points run left to right with no point lower than the one before. It should also check that the labels read "Jan Feb Mar".